The onboarding tooltip mapper still reads the tooltip flags through the config's old source field and its observe call, and it uses the old trigger stream. Those config members are being reshaped. The mapper should read the two onboarding flags and the enabling stream through the config's current members, so the tooltip logic keeps compiling and behaves as before.

When config.enabled is true, the mapper combines three streams with Observable3.combineLatest and passes a NullSentinel at the end. The first two streams are flag streams for LENSES_ONBOARDING_TOOLTIP_ENABLED and CAMERA_ONBOARDING_CAROUSEL_CAPTURE_TOOLTIP_SHOWN, each resolved through ViewModelResolver.resolveViewModel(config.source).observe(...). The third is config.trigger. The config type is moving to a bridge field whose resolved view model exposes booleanFlag, and trigger is becoming enabledStream. The mapper has to follow that rename or it will not build.

I will keep the change to a straight rename. The combineLatest arity, the order of its arguments, the NullSentinel and the Boolean.TRUE fallback all stay the same, so the combining function still receives the values in the same positions. One thing needs a look: booleanFlag must emit the same type that observe did, or the combiner's casts will break. Other callers of the config's source and trigger fields probably need the same update. A test should confirm that with enabled set, the result follows both flags and enabledStream, and that it still falls back to Boolean.TRUE when enabled is false.